The online music entries (QQ, NetEase, Kugou, Kuwo, Migu, Ximalaya) currently open each provider's own homepage directly. Each entry should instead open a provider-specific page hosted on our own vendor site. That way we control where users land and can change the destination without shipping a new app build. The ids, labels, icons and order of the entries must not change.

OnlineMusicInfos fills a static LinkedHashMap, urlMap, through put calls in its static initializer. Each call pairs an integer id (0 to 5) with a string resource, a drawable, and a URL. Right now every URL is the third-party provider's public homepage, so the app depends on those sites staying where they are. The fix is to point each of the six entries at a path under our own vendor domain, with one path segment per provider named after it (qq, netease, kugou, kuwo, migu, ximalaya). I could have added one shared base URL and built each path from it, but keeping six literal strings fits the existing put signature and needs no other code changes. The ids and resource references stay exactly as they are, so the insertion order and the UI mapping are unchanged.

Other files probably change too. The vendor site needs matching pages or redirects, and anything that checks these URLs, such as a WebView host allowlist, still needs a look. A test should check that urlMap has all six ids in order and that each value is the expected vendor path, including the trailing slash.